The coins onboarding steps, such as the intro's step 1029 and claiming the coins at step 1030, are only logged as an analytics code event. The backend never learns a step is done, so the member's matching user instruction is never cleared. The presenters that wait for an outcome never get one. Each step should be reported to the server, with success or failure delivered back to the app.

Today `AnalyticsTracker.track(int code)` only logs a Firebase event, `EVENT_CODE` ("tracked_code"), with the code as a string under `PARAM_CODE`. It is fire-and-forget: nothing reaches the process-events backend, nothing is cleared on success, and nothing is published back. A presenter such as RewardPresenter, which waits for a `RequestResult`, gets no answer. I plan to send each step through `ProcessEventsSender.sendProcessEventsDefault`. On success the code clears the user instruction of that type in `LoginStateStore` and then publishes SUCCESSFUL. An error or failure publishes GENERIC_ERROR, and unauthorized publishes CONNECTION_ERROR. The submit path wraps step 1030 in a `RewardOptionResult` and every other step in a `RewardOptionListResult`.

I am removing the int overload and its two constants instead of keeping both paths. A leftover `track(int)` next to the other `track` overloads makes it too easy to pick the analytics call by mistake. The remaining callers still need a look to confirm none depend on it. Tests should pin down the following: the instruction is cleared only on success, each callback publishes the right result, and 1030 gets the single-result type.